In ComplainDetailAdapter, onCreateViewHolder constructs the header and empty-placeholder view holders with an explicit `<Any?>` type argument. Now that the holder classes are changing, the adapter should create them without that explicit type argument, so the header, item and empty views keep working.

In onCreateViewHolder the adapter maps each view type to a holder. ItemType.HEAD gets an ExtraBaseViewHolder wrapping headerView, and the fallback branch gets an EmptyPlaceViewHolder built from parent. Both pass an explicit `<Any?>` type argument, and the result is returned as BaseViewHolder<*>. Those holder classes are probably being changed elsewhere so they no longer take a type parameter, or so the parameter is fixed in their declaration. If so, the `<Any?>` at these call sites stops compiling or becomes redundant.

The smallest fix is to drop the type argument at both constructor calls and leave the branch logic alone. The `when` still returns something assignable to BaseViewHolder<*>. The ITEM branch, with its sort-click forwarding, is not touched. I still need to check the new holder declarations. A holder that is still generic with an unconstrained parameter would leave inference with nothing to go on. A build plus a check that the header and placeholder rows still bind is enough to cover this.